The login/register fragment still uses the old toast helper from the framework view package and the old dialog-factory method name. Those helpers have been moved and renamed as part of a project-wide cleanup, so this screen no longer builds against them. It needs to use the current toast utility and dialog factory. Its behaviour must not change: the same validation messages (blank phone, invalid phone, invalid password, invalid friend ID) and the same confirmation dialog for a number that fails the mobile check. Sign-in and registration are blocked until this screen compiles again.

This fragment reports every input problem through one call, `ToastUtil.showToast(mActivity, message)`, with `ToastUtil` imported from `com.fennovik.framework.view`. There are several such branches. In the login text-watch path it toasts blank phone, invalid password and invalid phone. In the register-button path it toasts blank phone, invalid password, a missing friend ID when `isShowFriendID` is set, and invalid phone. The get-code and voice-code paths each toast blank phone and invalid phone. Separately, in the get-code path, a number that fails the mobile check opens a confirmation dialog built with `DialogHelper.createDialog(mActivity, "您输入的号码不属于有效手机号, 确认要注册验证吗?", 103, null, ...)`.

The cause is outside this file. The toast utility now lives in `com.fennovik.android.phone.widget` and its entry point is `show` instead of `showToast`. The dialog factory method is now `create` instead of `createDialog`. Other screens are being moved over in the same pass: the footprint fragments, the tougu group editor and the follow list. This fragment has to follow, or it stops compiling.

I am doing a plain rename at each call site. I am not adding a local wrapper or keeping a forwarding `showToast` in the old package. A shim would leave two toast paths in the codebase and hide which one is current. It would also break the consistency the other migrated files now have. The call shape stays `(context, String)`, so every message argument moves over untouched.

I need to check two things. First, that the new `ToastUtil.show` has an overload taking a plain `String`. Every call here passes a resolved string from `ResourceUtils.getString`, never a resource id, so a `String` overload is what this file depends on. Second, that `DialogHelper.create` takes the same arguments in the same order as `createDialog`: context, message, the style code 103, a null in the slot where the other call sites pass the cancel-button text, and then the button callbacks. If that order changed, the dialog would build with the wrong texts, and the call would probably still compile.

The control flow around these calls stays as it is. After any register tap, valid or not, `btn_reg.setEnabled(false)` still runs, and the text watchers are still what re-enable the button. The mobile-number branch still calls `registerMobilePhone()` directly when the check passes and only shows the dialog otherwise. The voice-code path still shares the register callback. I also need to search the rest of the project for leftover imports of `com.fennovik.framework.view.ToastUtil` and calls to `createDialog`. Some files are still being migrated, and any remaining reference means a broken build.

For tests, compiling cleanly is the first check. Beyond that, a fragment test should drive each validation branch and assert the exact toast text. That means an empty phone, a phone that is not 11 digits or not numeric, a valid phone with an empty password, and, with the friend-ID field shown, an empty friend ID. Each should produce `blank_tel`, `invalid_tel`, `invalid_pwd` or `invalid_friendID`, and the register button should end up disabled afterwards. A separate case should use a number that passes the length and numeric checks but fails the mobile check, and confirm the dialog appears with the expected message and buttons.